In AdLoadOperation, the fallback branch that builds the frame layout first assigns a new AdFrameLayout to a throwaway local and then copies it into frameLayout. That extra temporary makes the code noisier to read. I want it tidied so the branch assigns directly, with no change in behaviour.

Right now, when CUSTOM_LAYOUT_ENABLED is off or request.g0 is false, the else branch creates an AdFrameLayout from loaderEnv.context, webView and the DisplayOptions cast from loaderEnv.overlayFactory.apply(request). It keeps that object in a local named adFrameLayout and then assigns it to frameLayout. The local is never used again, so it is only noise. I'll assign the constructor result straight to frameLayout. The constructor arguments and the cast stay the same, so the overlay factory is still called once, in the same place. The custom-layout branch through LayoutFactory.create is untouched.

This is the same cleanup I'm doing in SessionComponentProvider, which returns the new PerformanceMonitor directly instead of going through a retObj temporary. Nothing else needs to change. No new test is needed, but the existing load tests should still pass, and both layout paths should still produce their layouts as before.